The home card click handler holds the Today screen under a name that says nothing about it and that the project now uses for several unrelated helpers, including an ad callback interface. It should refer to the Today fragment directly, so the code reads correctly and stays unambiguous.

Today `HomeCardClickListener` stores its `owner` as a `PayloadCallback`. Every use treats it as a fragment. Case 0 passes `owner.context` to `StoryActivity.startStory(5, …)`. Case 1 calls `startActivity` with an intent built from `getActivity()` for `ClassificationStoryActivity`. The name `PayloadCallback` now also belongs to a prefs key joiner in `textutil`, a string builder helper in `common` and an ad event interface in `ads`. Keeping it for the Today screen is misleading, and an import could easily resolve to the wrong class. `PlanClickListener` already takes a `TodayFragment`, so I type the field, the constructor parameter and the local in case 1 as `TodayFragment` too. I am not introducing an interface, because the listener needs the fragment's own members.

`HomeSetupRunnable` and `TFQuizNextClickListener` get the same retyping. Every place that constructs these listeners probably passes the fragment already, but that still needs a look. A test should confirm that action 0 still opens story 5 and action 1 still opens the classification story.